The media list observer on the main page toggles the media pager and its dots indicator through helpers whose names are unclear, and its Kotlin null checks use equally cryptic one-letter calls. Anyone reading or changing this callback has to guess what these calls do. I want it rewritten with descriptive show/hide helpers and the standard, readable Intrinsics methods, with behaviour unchanged: a non-null list, even an empty one, shows the pager and dots and refreshes the adapter, and a null list hides both. The same cleanup is under way in the neighbouring crowd callbacks.

Today `MediaListCallback.invoke` casts the incoming object to an `ArrayList`. When the list is non-null it calls `h.i.c.e.a.c.V1` on the `fmp_media_vp` ViewPager and the `fmp_di` DotsIndicator. It then sets the items on `mediaAdapter` and assigns the adapter to the pager again so the pager rebuilds. When the list is null it calls `h.i.c.e.a.c.W0` on the same two views. Null checks go through `Intrinsics.d`. The uninitialized `mediaAdapter` case goes through `Intrinsics.m("mMediaAdapter")` followed by `throw null`. The logic is fine. The problem is that nothing tells a reader that V1 means show, W0 means hide, and that d and m are a not-null expression check and a lateinit access failure.

I'll route visibility through `ViewUtils.show` and `ViewUtils.hide`, which the main page fragment also imports. I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments. The branching stays exactly as it is, including the reassignment of the adapter and the `throw null` after each exception call. I prefer this to inlining `setVisibility` calls. The hide behaviour, whether it uses GONE or INVISIBLE, should live in one shared place, and the other crowd callbacks are moving to the same helpers.

The risk is a silent behaviour change. I still need to confirm that `show` and `hide` set the same visibility values as V1 and W0, and that they accept a null view the way the old helpers did, because `findCachedViewById` can return null. The empty-list case needs no new handling, since an empty list is non-null and still shows both views. A test should check three things. A null list hides both views. An empty or populated list shows them and leaves `mediaAdapter` attached to the pager. A missing adapter still throws, with "mMediaAdapter" in the message.